The live-show room test covers the article, its comments, the heartbeat session, the ended-programme view and leaving, but nothing checks the room's booking control. Tapping book should add a reminder to the device's first calendar once calendar read/write permissions are granted. The button label should then change to "已预约", and the event's description should carry the programme's title. This flow touches the system calendar, so it can regress without anyone noticing. The room test should cover it next to the other behaviours and show that the reminder really lands in the calendar.

Right now the room test opens LiveShowActivity with an ARTICLE_ID and waits for the once-a-second schedule check to show over_view. It then runs a second device's heartbeat against PkTestServer and goes on to leaving. Booking is never exercised. So nothing checks that clicking book_view asks the calendar for its calendars, takes the first one, inserts an event and updates book_text_view. This is probably meant to be the user-facing way to get reminded of a programme, and it depends on runtime permissions and a content provider. Those are the two places a quiet break is most likely.

I'm putting the booking step inside the existing room scenario, right after the ended view appears, rather than in a new test. The room is already started, and the model's detail data is already loaded, so I can compare the description against model.getDetailData().getValue().getFirst().getTitle() instead of hard-coding a title. In Robolectric I grant READ_CALENDAR and WRITE_CALENDAR through the application shadow. I give the content resolver a RoboCursor for CalendarContract.Calendars.CONTENT_URI holding a single row whose id is 7L. After the click I read the first recorded insert statement from the shadow resolver. That lets me assert that its CALENDAR_ID is 7 and its DESCRIPTION equals the article title, without touching a real calendar.

The assertions should pin three things: the label becomes "已预约", the event goes to the first calendar's id, and the description is the title. The no-permission path and the no-calendar path still need a look in the activity code, but I'm leaving them out of this test. The class comment also needs updating so booking appears in the list of behaviours the test covers. The test needs new imports for Manifest, ContentValues, CalendarContract, TextView and RoboCursor.